In the password screen's teardown path, the soft input mode is set with the bare number 3. Readers have to rely on a nearby comment to learn what it means. The call should name the intended state so it reads on its own, with the behavior unchanged.

Inside the null check on window2, the code calls setSoftInputMode(3). A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN with no adjust flag, so the resize mode set in onViewCreated is not kept. The literal is correct, but nothing in the call says so, and a later edit could change the number without anyone noticing what it meant. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. That needs an import of android.view.WindowManager, since the file currently pulls in only specific android.view classes such as WindowInsets.

I'm deliberately not OR-ing in an adjust flag to keep the resize mode from onViewCreated. That would change how the window behaves. The comment records that dropping the adjust mode is what currently happens, and this cleanup should keep the value exactly the same. The constant's value is 3, so behavior stays identical. The comment can stay as it is. A test, if one is wanted, only needs to check that the window ends up with the hidden state and no adjust bits after this path runs.